The recurring buy flow has several visible faults that the J32 and J33 journeys do not catch. On coin selection, the chosen day's-change period snaps back when the next price update arrives. The confirmation sheet's recurring title does not reliably state the amount being scheduled. In the recurring buy details list, the last row still draws a divider. Leaving the details screen and returning can re-send the pause. A resumed buy can flip back after the next sync. These faults should be fixed, and the journeys should prove each one stays fixed.

Today J32 walks the interstitial, coin selection and buy screens, pays 25 on the keypad and checks only the stored order. J33 creates a weekly BTC order through CreateRecurringOrderAction and opens its details through Settings. It then scrolls to the end, taps the pause switch, checks for "paused" and deletes the order. Those checks all read final state. A control that resets, a sheet with stale text, a duplicate status write or a sync that undoes a resume would all pass them. I want each fault pinned where the customer meets it.

Some causes I can already point at. In BuyActivity the confirm text is rebuilt only when model.order changes. A change of frequency, or the arrival of the created recurring order, therefore leaves the recurring title built from older state. Keying that rebuild on a snapshot that also covers the frequency and the recurring order fixes it. The other faults still need a look in the select-coin screen, the details adapter, the details activity's start and resume handling, and the fund repository's sync, which probably writes the server's older status back over the local one. The test is where I can state all of them.

For coin selection, I tap the first date picker. I then idle long enough, 120 ticks, for a price push to arrive, and assert that the CheckedTextView is still checked. For the sheet, right after payOnKeypad I read recurring_buy_title from ShadowDialog's latest dialog and require it to contain "$25.00". That reads the sheet that was actually confirmed, not a later one.

J33 needs more setup. The divider check only means something if the details list has several rows. So I seed two completed trades carrying the order's recurringOrderId, dated one and two days back, and run the test at h800dp so more rows are laid out. Then I assert that the last laid-out child has its delimiter GONE and the one before it VISIBLE. To see every status the server is asked to set, not just the last, I replace the stored order with a JSONObject subclass. Its put records each value written under "status". This only works if the stub server mutates the stored object in place rather than swapping it out, and I need to confirm that before trusting the list.

The lifecycle step needs an ActivityController. Jobs.next only hands back the activity, so I build RecurringBuyDetailsActivity with Robolectric.buildActivity from shadowOf(list).nextStartedActivity. After pausing, I run pause, stop, restart, start and resume, then tap the switch again to resume the order. Next I call getFundRepository().syncCurrencies() and block on it, then idle. The assertions are that the recorded statuses are exactly "paused" then "active", and that the stored status is "active". A re-sent "paused" on resume, or a sync reverting the order, breaks the first assertion even when the final value happens to look right.

Some edge cases matter. Reading childCount minus two assumes at least two rows are attached after scrolling, which the seeded trades and the taller screen should guarantee. The longer idle after building the screen, 40 instead of 20, gives the seeded history time to load. The existing delete step must keep working against the controller-built activity, so I keep the details variable pointing at screen.get(). BuyActivityTest and SellTest change alongside this for the share-link and error handling in BuyActivity, and their expectations should stay consistent with these flows.